Every time the activation code screen is left and returned to, another text watcher gets attached to the code field. The old ones are never detached, so each keystroke triggers the button-enabling logic once per past visit. Each keystroke should trigger that logic once, however often the screen is revisited.

Right now modalActivation builds a fresh EnableButtonTextWatcher and attaches it to codeInput in the start path, probably onStart, since onStop already clears the dialogInProgress flag set by submitCode. Nothing ever detaches the watcher. A stop and restart therefore stacks one more listener on the same EditText. Each watcher holds the activity and reacts to the same text change. That duplicates work and keeps stale listeners alive.

I'd rather keep the watcher in a field and remove it in onStop, before super.onStop, than move the attach into onCreate. Keeping it in the start path leaves the existing start-time setup as it is, and pairing start with stop keeps the lifecycle symmetric. The sibling screens (modalUnlock, the enter-, define- and reset-PIN screens, viewOtpEnterPin) attach watchers the same way, so they need the same pairing for their fields, including the second field where a screen has a confirm input. A test should cycle the screen through stop and start several times, then type, and check that the watcher fires exactly once per change and the action button still enables correctly.